Two UI tests, StatusMakerTest and VideoStatusTest, each spell out the same "scroll to the end while the server is down, then recover" sequence by hand. The two copies have already drifted apart: only one restores the server in a finally. The sequence should live in one shared place, so both tests behave alike and stay maintainable.

Right now each test takes the server down and scrolls the RecyclerView to its last item so that page's request fails. It pauses for a second, brings the server back up, scrolls to position 0, idles the main looper, then scrolls to the end again and waits for the retried page. StatusMakerTest wraps the down phase in try/finally so the server is always brought back up. VideoStatusTest's copy has no such guard and relies only on its outer finally that calls server.down(false). This is the kind of drift that grows whenever the step is copied by hand.

I'll move the sequence into TestHost, next to pause and waitFor, as a static helper that takes the list. It will keep the try/finally so the server always comes back up even if the scroll throws. The helper stops after the final scroll. That way each test keeps its own waitFor on the count it expects: 11 templates in one, 12 statuses in the other. TestHost needs the RecyclerView import. The existing assertions in both tests cover whether the behaviour stayed the same.